The binding classes each look up their child views through a `ViewFinder` helper, but it comes from three packages: `viewutils`, `views` and `viewlookup`. One of these uses `find` rather than `findChildViewById`. The classes should all use the single standard view-binding lookup, so that each binding works the same way and the separate helpers can be dropped.

Today this binding imports `viewutils.ViewFinder` and calls its `findChildViewById` to find the image view and the text view under the root, leaving through `missingId` when one is null. Other bindings import `ViewFinder` from `views` or `viewlookup`, and the quick-reply binding calls `ViewFinder.find`. The same job is done by several project-local helpers, and they may not behave alike. AndroidX already offers `ViewBindings.findChildViewById` with the same signature. I point every binding at that method rather than pick one of the local helpers and fix up the rest. Then no project package has to host it.

The edit here is only the import and the two call sites. The error-reporting flow stays the same: `id` is set before each lookup, so the first missing id is still the one reported. The `androidx.viewbinding` dependency needs a check in the build. After that, any local `ViewFinder` classes that nothing references can be removed. A test should bind a layout with both children and get non-null fields. It should also bind one where the image view is missing and check that the error names the image view's id.